The POI type model is named `PoiType2`. The numeric suffix tells readers nothing, and it suggests a second, competing type exists. It shows up all over the app: the report and edit dialogs, their spinner adapters, the stadium form handler, the image downloader, the submit action and the POI type search fragment. The class should be known simply as `PoiType`, and every caller should refer to it by that name. The rename is cosmetic only. Category and sub-category spinners, the "all" placeholder and the repository lookups must behave exactly as they do now.

Right now the report dialog builds its category and sub-category `ArrayAdapter`s over `PoiType2`. When the category spinner changes, it casts the selected item to `PoiType2`, filters `ImageRepository.getInstance().all` by `categoryId == id`, and puts a placeholder `PoiType2(-1, -1, value, value, null)` labelled with the "all" string at index 0. The edit dialog, the options sheet listener, `StadiumFormHandler`, `PoiEditSubmitAction`, `ImageFromDatabaseDownloader` and `PoiTypeFragment` all import `app.poi2.PoiType2` and cast or declare against it. Nothing is broken. The name is just noise, and every new reader has to ask whether a first version exists.

I'm doing a straight rename of the class to `PoiType`, keeping the `app.poi2` package. The alternative would be a typealias or a thin subclass alongside the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every use is an import, a declaration, a cast or a constructor call, renaming them all at once keeps each call site's logic identical.

The constructor call for the placeholder keeps the same arguments, so its id stays -1. The `== -1` check in `StadiumFormHandler` that blocks submission without a sub-category keeps working. I'm leaving local variables like `poiType2` alone to keep the change narrow, though they could be tidied later. I still need to check that no other `PoiType` class is imported alongside in any file, for example near the `app.poitype.dao` classes. I also need to check that `ImageRepository`'s `getAll` and `getPoiType` signatures, plus the Kotlin and Java files not yet covered, are updated together so the build compiles. The main test is that the project builds. A useful behavioral check is that the sub-category spinner still shows the "all" entry at position 0 with id -1 in the report dialog, and not in the edit dialog.